The background workers are harder to read than they should be. The worker that uploads the log file reaches the log file manager through a general repository-factory type and casts the result back every time it needs the manager. Several workers also store a call or a result in a temporary variable only to return or execute it on the next line. I want these workers tidied so each step reads directly. Behaviour must not change: the same upload, the same case-insensitive "success" check before clearing, and the same results returned to WorkManager.

In ServerConnectionInfoWorker the upload path assigns LogFileManager.Companion to a local of type RepositoryFactory. That local is named holder. Every later use then goes through holder.getInstance(context) with a cast to LogFileManager, for getLogFile, flush and clear. The factory's getInstance probably returns a general type, which is why the casts are there. The upload itself is built as a Call<String> in one local and executed on the next line, and doWork stores Result.success() in a local before returning it. None of this is wrong, but the casts hide which type is being used and add clutter.

I plan to call LogFileManager.Companion.getInstance(context) directly at each use and drop the casts. That only compiles if the companion's own getInstance returns LogFileManager, so I need to confirm that before relying on it. I could also keep one local of type LogFileManager, which would be shorter. I prefer calling getInstance each time, because it mirrors how CommonRepository.Companion and SpeedTestPreferences.getInstance are already used in the same method. It also keeps the order of calls exactly as it is now. The Call can be executed inline. Once that is done, the RepositoryFactory and retrofit2.Call imports are unused and should go.

The same pattern appears in sibling workers. DataUsageSaveWorker and ResultSyncWorker both store Result.success() in a local before returning it, and I will return it directly. In ResultSyncWorker the Continuation parameter of doWork is called builder, which is misleading, so I will rename it to continuation. Their comments about error handling stay true. An exception from saveDataUsage still leaves doWork without a success result, and ResultSyncWorker still returns success regardless of what was sent.

Edge cases are about keeping behaviour. If getInstance returns a singleton, calling it several times reaches the same manager the cast did, which I should check. The response body may be null, and StringsKt.equals with ignoreCase true treats null as not equal to "success", so nothing is cleared in that case. A test should pin this down. With a "success" body, in any case, the log file is cleared and the test country and city are reset to empty. With any other body or a null one, the file and both preferences are kept. doWork should still return success whether the log is empty or has been uploaded.